The order screens build their cost-detail and order-detail lists with unexplained numeric arguments. A bare 1 or 0 is passed both to the divider decoration and to the detail adapter, and a reader has to open those classes to learn that 1 means a vertical divider or a read-only item. The order detail screen also casts to a variable named `order1`. The screens should say what they mean at the call site, and nothing they show or do should change.

In OrderDetailActivity, initCostAdapter builds a `DividerDecoration(mContext, 1)` and an `OrderDetailAdapter(date.getOrderItems(), 1, false, this)`. The TICKETS branch casts `order` into a local named `order1` before filling a DateItem with it. The number 1 for the divider lines up with LinearLayoutManager.VERTICAL, so I'll pass that constant. For the adapter, the mode argument needs a name. PlacingOrderActivity uses 0 for its editable order list and 1 for the cost popup, and AddMemberActivity uses 1 for its cost popup. I'll refer to OrderDetailAdapter.DISPLAY_ITEM and EDITABLE_ITEM. Those constants have to exist on the adapter with the same values the callers pass today. I'll confirm that, or add them, so that behaviour stays exactly the same. I'll also rename `order1` to `ticketsOrder`. The cast itself stays, and so does its ClassCastException risk for non-TicketsOrder orders.

Replacing the literals everywhere at once keeps the call sites consistent. So the same edits go into PlacingOrderActivity and AddMemberActivity, along with a redundant `(View)` cast there. I'm keeping the current constructor signatures rather than splitting the adapter into separate classes, because that would be a much larger change than the need calls for. Nothing here changes runtime values, so there is no new logic to test. It's enough to check that it compiles and that the cost list still shows vertical dividers and read-only rows.